Nothing covers what happens when sending a new comment fails, for example when the user is not logged in. A failed send should show the app's own Hungarian error message, keep the typed text in the composer and not report success to the calling screen. This guards against losing what the user wrote.

Only a test changes here, so the goal is to pin down the composer's behaviour on a failed send, not to change it. I set up the same conditions the other tests use: preview off, online, and a fresh composer from newComposer(). I type a short comment into tUnEditText and trigger the send menu item. Being not logged in is probably enough to make the send fail, but I still need to check how that state is set up in this test class.

The send probably finishes asynchronously, so I wait with await until toastsSeen() contains "Hiba történt, próbáld újra!". Then I assert on it, passing the full toast list as the message so a wrong or missing toast is easy to diagnose. Next I check that the edit text still holds exactly what was typed, so nothing gets cleared on failure. Last, I check that the result code is RESULT_CANCELED, so the caller never sees a failed send as a success.